Several variables across the photo picker code are named `temp` or `tmpList`. The names say nothing about what they hold, such as the cropped bitmap in the rotate/crop view or the grid list saved during preview. I want them renamed to describe their contents so the code is easier to read. Behaviour must not change.

In RotateLightView the crop step builds a bitmap from `bm` using the computed offsets and scale matrix. A background thread then compresses it to JPEG, recycles it and calls `listener.complete()`. The local holding that bitmap is called `temp`, which hides the fact that it is the cropped region. I'll rename it to `cropped`. The thread reads it through the closure, so it has to stay `final`, and every use must be renamed together: the compress call, the recycle and the declaration.

I'm doing the same in related spots. In SelectPhotoPresenter, `tmpList` becomes `savedCurrentList`, including in the Javadoc that refers to it. The loop variables in SelectPhotoModel and PhotoLocalModel become `selected` and `atlas`. I'm renaming rather than restructuring because the logic itself is fine. This is purely a readability change, so no new test is needed. The existing crop-and-save flow should behave identically, and a successful compile checks that no reference was missed.